Biometric sign-in does not work without a network connection. A user who has signed in with a password and enabled biometrics, then opens the app offline and authenticates with a fingerprint, does not get signed in the way they would online. They probably end at the invalid-credentials dialog instead. Offline biometric sign-in should reach the same post-login state as the online path, and a test should cover it.

In LoginWorker's offline path, the second query looks for a UM row whose email and UP both match. UP is built by hashing the email, then activity.pendingToken, then the email again. A biometric sign-in (activity.isLoggedIn) types no password, so pendingToken probably holds nothing useful. The hash then matches no row and the flow fails. The same recomputation is repeated later for loggedInUser.password, and the email-plus-token hash is used again for setAuthorization, so both of those are wrong on the biometric path too. LoginTask already handles biometric sign-in by using the stored user's hash. I want this path to do the same.

When isLoggedIn is true, I take compDaoLoginToken from match.password. Otherwise I keep the computed hash. loggedInUser.password should reuse compDaoLoginToken rather than recomputing it, so the two can never differ. The authorization hash becomes unitMember.actualHash on the biometric path, and the password path stays unchanged. For the test, I sign in once online with a password and click Enable. Then I clear the active network through the Robolectric ConnectivityManager shadow, restart the app and succeed the biometric prompt. The test should assert the same NO_LICENCE toast the online biometric test expects, which shows that sign-in completed rather than stopping at the credentials dialog.